Across the response code and its tests, many parameter and local names do not describe what they hold. Examples are a track group called `block` and a constructor argument named `error` that lands in `cacheEntry`. Readers get misled. Rename them so each name matches its role, without changing behaviour.

In `trackSelectionGivesOneInfoPerTrack` the `zzdc` instance passed to `r.zza` is called `block`. The test then checks that the first resulting `zzxe` carries it in `zzb`, and that the list carries the track indices 0 to 4 and the support values 5 to 9. It is the track group that the selection is built from, so I'm renaming it to `group`. That way the `assertSame` against `t.zzb` says what it actually checks.

This is part of a wider renaming pass in `Response`. There the second constructor's arguments become `result` and `cacheEntry`, matching the fields they fill. The other renames are `store`/`key`, `preferences`, `looper`, `code`/`latency`, and `context`. None of this changes logic. Field assignments and the `checkNotEmpty` call keep the same values. So the test's assertions on indices, support values, params, the `zzf` flag and the listener stay exactly as they are, and it should still pass unchanged.